The teacher score list crashes in two situations. When an exam item has no average score, or an empty one, rendering the row throws instead of showing something sensible. On devices whose default locale uses a comma as the decimal separator, every row with a score crashes while the value is being rounded. A missing average should show as a blank cell. Scores should display the same rounded value (85.25 → 85.2, 90.0 → "90") on every device, whatever the device locale.

Right now `getView` sets `tvTeacherScoreScore` by running `model.getAverageScore()` through `Double.valueOf`, then `doubleTrans1`, then `doubleTrans2`. `Double.valueOf` throws on a null or empty string, so an item without an average takes down the whole list. There is a second failure. `doubleTrans1` builds a `DecimalFormat("0.0")` with the default locale, so on a comma locale it writes "85,2", and the next `Double.valueOf` on that text throws. Both problems are already noted in the comments. The fix is to check for null or a blank-after-trim value first and show an empty string in that case. Otherwise I keep the existing conversion chain. Non-numeric text that is not blank still throws, though. I only guard the cases the task names and keep the chain itself unchanged.

For the locale problem I could switch to `String.format` or `BigDecimal`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the existing `DecimalFormat` is the smallest change, and it keeps the default HALF_EVEN rounding the Javadoc describes, so 85.25 still gives 85.2. I update that Javadoc and the inline comment to match the new behaviour. Tests should check that `doubleTrans1` returns the same values under a comma default locale, and that null, empty and whitespace averages render as blank.